The topic list parser breaks the observable contract. After signalling an error it still calls completion, and a parse failure throws away the real exception and reports an empty Throwable. Each response should end in exactly one terminal event, either completion or an error, and the error should carry the actual cause so failures can be diagnosed.

Right now the callback that parses the topic list response calls emitter.onError when ApiResponse.parse returns null or has no data object, and then calls emitter.onCompleted before returning. The main path has the same problem in another form. Whether items are emitted, the else branch reports an error, or the catch block fires, control falls through to one unconditional onCompleted at the end. So every error path also sends a completion, which violates the rule that a stream terminates once. The catch block also wraps nothing. It passes a fresh Throwable and loses the exception that was thrown.

The fix is to move onCompleted to sit right after onNext(items) in the success branch, drop the trailing call and the early-return call, and pass e to onError in the catch. I'd rather do this than add a "terminated" guard flag, because fixing where each path ends keeps it readable. Tests should check that a null response or one without data gives only onError and no completion. A valid response should give onNext followed by onCompleted. A malformed body should surface the original exception.